The list adapters are moving onto a reorganised base-adapter hierarchy. The sex-question adapter binds options to checkable rows and still has to get a typed Option item and a typed CheckableItemBinding. Otherwise its bind code needs unchecked casts and loses compile-time checking.

Today SexQuestionAdapter extends BaseListAdapter<Option, CheckableItemBinding>, passes its context through, and sets layoutResId to R.layout.adapter_sex_question. Its row keeps a check box and an image in step with the option's selected flag. The base adapters are being reworked. IntroduceItemAdapter now extends an untyped DataBindingAdapter and casts both the holder's binding and the item inside convert. So the generic list base that this class relies on is probably moving under a typed name. I switch the import and the supertype to TypedBaseListAdapter with the same Option and CheckableItemBinding arguments. I don't copy the IntroduceItemAdapter approach: keeping the typed base avoids casts in a row where both the check box and the image read the item.

I still need to confirm that the convert override here matches the typed base's signature. RadioTestAdapter and WeeklyQuestionAdapter get the same supertype swap. A test should check that selecting an option still updates both the check box and the image for that row.